Downloaded category icons used as map markers look squashed or stretched. Each one is rescaled to 100 px high, but its width comes out wrong for its shape: a tall 48x64 icon ends up wider than it is high. Markers should keep the icon's own proportions at 100 px high.

The code decodes the extracted icon file with BitmapFactory.decodeFile and takes proportion as width divided by height. It then calls createScaledBitmap with a height of 100 and a width of 100 divided by that proportion, so the aspect ratio comes out inverted. The comment even encodes this: it says a 200x100 file becomes 50x100, which turns a wide image tall. For a 48x64 icon the proportion is 0.75, and the current width is about 133 instead of 75. The fix is to multiply, so the width becomes 100 times the proportion. A 100x50 file then becomes 200x100 and a 48x64 file becomes 75x100. I am updating the comment to match.

The int cast truncates, so odd ratios lose at most a pixel, which is fine. The existing guard still applies: if createScaledBitmap returns the same bitmap because the size is unchanged, it must not be recycled. OrganisationsTest already checks that the marker icon is 100 px high. It should also check the width of 75 for the 48x64 icon, because the height check alone cannot catch an inverted ratio.